The data binding mapper class does not fulfil its contract. Mapping a tag such as "layout/activity_password_0" to its layout id, or a binding id to its property name, does not work. The BR-name and layout-tag tables are filled in but never kept or read. The layout table's population also calls its pairing helper in a form that probably does not compile. These lookups need to actually work: a known tag gives its layout id, and a missing or unknown tag gives 0. This matters because data binding resolves layouts and properties through these lookups.

Right now `InnerBrLookup` has a static initializer that creates a local `SparseArray<String>` with capacity 10. It puts "_all" at 0, "bindingViewModel" at 1, and so on, and then the array goes out of scope. `InnerLayoutIdLookup` does the same thing with a local `HashMap<String, Integer>` of capacity 38. That map is filled by 19 `putPair` calls, and each call registers two layouts. Nothing outside those blocks can reach the data. The mapper also lacks `convertBrIdToString` and `getLayoutId`, which the `DataBinderMapper` base class expects. So the tables are dead weight, and the class is missing part of its required surface.

The fix is to promote each local to a `static final` field named `sKeys` on its nested class, keeping the same capacities and the same comments. Then the mapper gets two overrides that read those fields. I prefer to keep the nested holder classes rather than move the maps onto the mapper itself. That way each table is still built only when its lookup is first touched, and the existing population code stays where it is. Building the maps inside the methods on every call would be wasteful and would duplicate the entry lists.

The `putPair` calls need attention too. `AppHelpers` is probably a singleton object whose `putPair` is an instance member, not a Java static. If so, the bare `AppHelpers.putPair(...)` form does not resolve from Java, and each call has to go through `AppHelpers.INSTANCE`. I need to confirm that in `AppHelpers` before relying on it. The argument order stays the same: first id, map, first tag, second id, second tag. The comment already warns that the map is the second argument, and I keep that.

For edge cases, `getLayoutId` has to return 0 for a null tag without touching the map, and 0 for an unknown tag. It also must not unbox a null `Integer`, so I read into a temporary and check it first. `convertBrIdToString` simply returns whatever `SparseArray.get` gives. For an id outside 0 through 9 that is probably null, which matches what callers of the base mapper should expect for an unknown id. I keep the ids consecutive from 0 and the capacity equal to the entry count, as the comments state.

Other parts of the binding layer are moving at the same time, and they probably need to line up with this mapper. The generated binding classes need public `(DataBindingComponent, View)` constructors that go through `mapBindings`. They also use the named `ViewDataBinding` methods such as `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`, and they import `BR`. If the mapper is to construct those bindings from a tag, those constructors must exist. I still need to check that each layout in the table has a matching binding class and constructor.

A test should pin down the following. `getLayoutId("layout/activity_password_0")` equals `R.layout.activity_password`. The last pair still maps `"layout/view_spinner_input_layout_0"` to `R.layout.view_spinner_input_layout`. A null tag and an unrecognised tag both give 0. `convertBrIdToString(0)` is "_all" and `convertBrIdToString(1)` is "bindingViewModel". A further check could assert that the layout map holds exactly 38 entries, so a dropped or duplicated pair shows up right away.